The HTTP response class uses generic names that hide what it holds. Its fields and accessors are called type, chunks, count, stream and data, so callers reading getType, getChunks, getCount or getStream cannot tell these are the status code, the response headers, the content length and the body. The abstract stack method that performs a request is also called getStream, which collides with the response accessor of the same name. I want names that say what each value is, so the API reads plainly and is harder to misuse. Behaviour must stay exactly as it is.

Right now HttpResponse keeps an int type, a List<ChunkPart> chunks, an int count, an InputStream stream and a byte[] data that every constructor sets to null. The two-argument constructor hands off to the four-argument one with -1 and null. getStream returns the given stream if there is one, otherwise a new ByteArrayInputStream over data, and otherwise null. getChunks wraps the caller's list, which is held by reference, in Collections.unmodifiableList. The logic is fine. The trouble is that the names tell a reader nothing, and BaseHttpStack's abstract getStream(Request, Map) returns a whole HttpResponse, so "getStream" points to two unrelated things.

I plan a pure rename with no change to behaviour: statusCode, headers, contentLength, content and contentBytes, with accessors getStatusCode, getHeaders, getContentLength and getContent. I also want to rename the stack method to executeRequest. Adding new-named methods next to the old ones as deprecated aliases is an option, but it keeps the confusing pair alive, and a rename is cleaner while the surface is small. The comments need the same update so they stay accurate. In particular they must still say that the list is held by reference and shows later changes, that the same stream instance comes back on every call, and that missing values give -1 and null.

Anything that calls the old accessors, and every subclass that overrides getStream on BaseHttpStack, has to be updated. The compiler will catch those, but reflection or string-based lookups probably need a look by hand. Tests should pin down a few things. The two-argument constructor yields getContentLength of -1 and getContent of null. getContent returns the identical stream on repeated calls. getHeaders is unmodifiable yet reflects later changes to the caller's list. getStatusCode round-trips.